The visit-mode test only checks that the consent dialog's third button opens the flash news timeline. It never checks what happens when the visitor leaves that page. Pressing back from the visit timeline should take the user back to the splash screen, with the consent prompt showing again, so an unconsenting visitor never ends up somewhere else. The test should pin this down.

Today the test drives the app without consent and taps the consent dialog's third button. It settles, then asserts that the top activity is VisitModeActivity and that the first row of pull_to_refresh_news_page reads "沪指早盘高开". The test ends there, so nothing guards the way out of visit mode. The app could let back land on a blank screen or skip consent, and no test would catch it. The intended behaviour is that back returns to SplashActivity and the consent is asked for again.

I'm extending the same test rather than writing a new one, because the state I need is exactly where it finishes. I'll step "back", settle with the same 1500 the test already uses, and assert two things. The top activity must be SplashActivity. The consent checkbox cb_check must be shown, which proves the prompt is visible and not just that the activity class matches. That needs imports for SplashActivity and assertTrue, and the class comment should mention back.